The video moment reactions repository in the app component is built by hand, so it sits outside the common service factory that produces these repositories. The aim is for it to come from that factory, as the variant that keeps a guest's reactions locally until sent. This makes its wiring consistent and replaceable, while signed-in and guest behaviour stays the same.

Right now `videoMomentReactions` lazily constructs `VideoMomentRepositoryImpl` directly. It passes a `CacheVideoMomentDataSource` over `VideoMomentLikeDao(database)`, a `VideoMomentDataSourceImpl` over the network source, a `MyCollectionRepository`, `myCollectionContentChanger`, `preferences` and `authPreferences`. That hard-codes the implementation at the one place where `mainPageSource` consumes it. I want to obtain it from `ServiceFactory.create` with a `MyCollectionHost()` and one `Provider` per dependency, then call `get()`. The factory probably resolves this host and set of providers to its type 2, the local-cache-for-guests variant, which is why the doc comment should say so. Wrapping each dependency in a `Provider` keeps construction deferred, so the database and network objects are still only made when the factory asks for them.

The order and declared types of the providers need a careful look. The two data sources are typed as `MainPageRepository`, the changer as `Analytics`, and the collection repository as `VideoMomentStorage`. The changer also moves ahead of the collection repository compared with the current constructor order. I should confirm how the factory matches these before relying on it. The result is cast to `VideoMomentRepositoryImpl`, so a different variant would fail at first access of the lazy property. A test should pin down that resolving `videoMomentReactions` yields a `VideoMomentRepositoryImpl`. It should also check that a guest's likes still land in the local DAO while a signed-in user's go to the backend.